The "find all" services for accounts, teams, payment terms and account types return wrong pagination counts under concurrent load. Each service is a singleton bean, and it keeps the current page's element count and the total count between the search and the building of the response. Two requests at the same time can therefore see each other's numbers. Each response's count and total count should come only from that request's own query.

Separately, the scoping condition that limits results to the caller's account or collection is glued onto the user's filter as text. It should be applied as its own condition alongside the user's filter, not merged into it.

Right now `FindAllAccountServiceImpl` holds `totalCount` and `count` as instance fields. `findAll` writes them from the `Page` returned by `search`, and `process` later reads them to build the `PageableInfo` for the response. The class is a Spring service, so a single instance serves every request. Between one request's search and its read of the fields, another request can overwrite them. The response then reports another request's count or total. The same pattern appears in the team, payment term and account type services, so I want to fix all of them the same way.

The cleanest fix within the present structure is to stop storing per-request data on the bean. In `process` I create the `PageableInfo` up front with the page number (`getPage()+1`) and the size, and zero for both counts. I pass it into `findAll`, which sets the count and total count on it once the page comes back. I considered returning a pair or the `Page` itself from `findAll`, but that changes more of the method's shape than needed. Passing the holder down keeps the existing flow and only needs `PageableInfo` to expose `setCount` and `setTotalCount`. I still need to check that those setters exist, or add them. One edge case: if `accountable` is null, the counts stay at zero. That branch yields no accounts, so the response goes to the else path anyway.

The second issue is scoping. In the team and payment term services, the filter is rebuilt as a string such as "(filter)AND account.id = ..." and then parsed. That ties the restriction to how the user's text happens to parse. For accounts, `QueryDslUtil.validateFilter` probably adjusts the filter in a similar way. I'd rather have `validateFilter` return the restriction as its own string and keep `accountDO.getFilter()` as the user's filter. Both then go through `search` into `QueryDslUtil.getPredicate(entityClass, filters, restriction)`, which can combine them as separate predicates. That means `search` gains a `restriction` parameter. It is public, so any other callers need updating too, and `getPredicate` needs the new three-argument form and must handle an empty user filter.

Other places also have to change. The team, payment term and account type services need the same treatment, building their restriction string from the account ID or collection ID instead of concatenating it into the filter. The account type service's logger is also created with `FindAllAccountServiceImpl.class`, which I'll correct while I'm there.

Tests should pin down three things. Concurrent or interleaved calls to `process` must each return the count and total count from their own page. An empty filter must still yield results restricted to the given account or collection. A user filter containing an OR must not widen results beyond the restriction. A plain single-request test should also confirm that the page number is reported as the request page plus one, alongside the right element count.